The generated data-binding classes in this module refer to types whose names are unclear, such as f_2, i_2 and e_2, and not to the real androidx.databinding types. As a result the binding implementations and the mapper do not line up with the library's API and are hard to read. They should refer to the proper data-binding framework types so the module compiles against the library and reads clearly.

Right now ItemSampleBindingImpl imports androidx.databinding.f_2 and uses it as the type of the binding-component parameter in both constructors. It also declares sIncludes as ViewDataBinding.i_2. The names are unclear and don't match what ViewDataBinding's mapBindings and the super constructor expect, which are DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll swap f_2 for DataBindingComponent in the import and in both constructor signatures, and i_2 for IncludedLayouts on sIncludes. I'll leave everything else alone: the mapBindings call with its count of 1, the null sViewsWithIds, and the dirty flags.

I could add aliases or adapter types, but then the odd names would stay spread through every binding. Naming the library types directly is simpler. The same renaming has to happen in LayoutCateItemBindingImpl and LayoutCateItemParcelBindingImpl. DataBinderMapperImpl needs it too: it should extend DataBinderMapper, and both getDataBinder overloads and collectDependencies should use DataBindingComponent and DataBinderMapper. ActivityCommonWebviewBinding's lookup helper should become ViewBindings.findChildViewById. Other generated classes probably need a look for the same names. A test should inflate the item_sample layout through the mapper and check that an ItemSampleBindingImpl comes back.